The routine that reads one record from a BIN seed file always reports success, even when the record cannot be read. That covers an index past the records, a key that does not match, or an exception inside the reader. Callers cannot tell a good read from a failed one and may go on with an empty token. The read should return 0 only on success and a distinct non-zero code for each failure.

Today `DCSHSAReadBINRec` calls `binReader.readSeed` and passes the result straight to `copyEngineToData`. When the reader returns null, that copy probably throws. The catch block logs the error and still returns 0, so every path reports success. I will check for a null `TokenData` first and return `binReader.getErrorCode()`, so the reader's own code reaches the caller. I will also make the catch return 23 instead of 0. I prefer forwarding the reader's code over inventing one generic failure value, because the reader already tracks what went wrong. A blanket code would throw that detail away.

There is a gap in `SeedFileReader`. When `CryptoUtil.verifyAndDecryptRsa` returns null, `errorCode` is left alone, so the `CertUtil.isSuccess(errorCode)` check may not fire. I will set `errorCode` to 203 in that case so the failure reaches the caller.

For tests, the shared `read` helper should assert that the read returns 0 instead of ignoring the result. In the file with the second seed, I will start a fresh BIN read and ask for index 2, expecting 202, which is probably the reader's out-of-range code. In the certificate case, I will read with a key path that does not exist and expect 203 before the normal read goes ahead.